The schedule tests "tap" a week's rows by calling their click handler directly. That proves the handler works, but not that a user's finger on the row reaches it. A child view inside the row, such as a header or a time-off line, could take the touch, and these tests would still pass. I want the schedule tests to press rows the way a finger does, at the middle of the row. I also want coverage for the detailed week view: tapping Monday's header and its time-off row there should open the shift screen, just as the plain row does.

Right now the helpers that open Monday's shift (`openMondayShift`) and the first row's extra-work form call `performClick()` on children of `LL_sch_main`. So does the loop that looks for the "12:00 AM - 01:00 AM" row. `performClick()` goes straight to the row's click listener. It skips touch dispatch, so it never asks whether a touch at that spot would reach the row at all. In the detailed week layout each day is split into a header and extra rows such as "Time Off". If any of those inner views is clickable or otherwise eats touches, a real tap in the middle of the row does nothing, and these tests stay green. That gap is what I want to close.

So I swap direct clicks for a finger tap that sends touch events at the centre of the target view. In the scan over a long list of rows, the matching row may lie below the visible area. There I use a variant that first brings the row into reach and then taps it, because a centre tap on an off-screen view would not be a fair test. I keep the week navigation buttons (`IB_week_right`) on `performClick()`. They are plain buttons, not the composite rows this is about. The sibling shift-request test walks the rows of `LL_sch_main` with `performClick()` too, so it should move to the same finger tap to stay consistent.

The new coverage goes in the time-off test. That test already checks that "Week of …" and "Time Off" show up. Next it opens the display preference dialog from `BTN_display_pref`, chooses `RL_week_details`, and waits. Then it taps child rows 2 and 3 of the days container, which are probably Monday's header and its time-off row in the detailed layout. After each tap it expects the next started activity to be `ESSMainMyShiftRequest`. The started intent may be null if the touch never lands, so the check has to allow for that. It should fail with the component name, or null, plus the row's texts in the message, so a failure says which row swallowed the touch. I should check that `days` is the same container, that it is re-laid-out after switching views, and that those indices match the rows I mean.

The tests should pin down that a centre tap on a day row opens the right screen in both the normal and the detailed week view. Rows that offer extra work should still open `ESSAddExtraWorkRequest`.